The icon grid view hard-codes its layout numbers: the 480×320 screen clip, the 11-pixel scrollbar width, the 6-pixel up/down hit zones, the 10-pixel scroll thumb offset, and the icon and count-digit heights used to place item counts. The same values appear in several places, and some of them also live in the shared configuration class. When one copy changes and another does not, drawing and touch handling drift apart. I want this view to take all of these dimensions from the shared configuration, so they stay consistent and can be retuned in one place. Behaviour at the current sizes must not change.

Right now CIconView repeats several layout literals. The constructor forces m_rollpos[2] to 11. A comment says this matches the 11-pixel hit boxes in pointerPressed, and pointerPressed passes 11 again, with a height of 6, for the top and bottom scroll buttons. init sets m_slideY to 10. paint clips twice to 0,0,480,320. It tiles the scrollbar track starting 10 pixels below m_rollpos[1], and it places the count number at cy + 2 + 26 - 10, which is the icon height minus the digit height. The slide calculation uses 10 again, both as the thumb's top offset and in the last-row case. The code already uses Info.CHAR_HEIGHT for the tip text, so the shared class is clearly meant to hold this kind of dimension.

The risk is that these numbers depend on each other. The scrollbar width must equal the hit-box width. The initial m_slideY must equal the offset added in the slide calculation and in the tiled-track draw. If someone changes one literal for a different screen or skin, the thumb lands in the wrong spot, or taps miss the arrows. Pointing every use at one named value in Info removes that class of drift. The clip rectangle should also follow the screen size instead of assuming 480×320.

I plan to replace each literal with the matching Info constant. Those are ROLL_WIDTH for 11, ROLL_HEIGHT for the 6-pixel hit zone, SCROLL_OFFSET for 10, SCREEN_WIDTH and SCREEN_HEIGHT for the clip, and ICON_HEIGHT minus NUMPIC1_HEIGHT for the number placement. Nothing else in this change touches Info, so I still need to confirm it already declares all of these with exactly those values: 11, 6, 10, 480, 320, 26 and 10. If any is missing or differs, the visible layout changes, and that is not what I want. I'm choosing Info instead of private static finals in this class because other views probably draw the same scrollbar image and would want the same numbers.

Some literals I'll leave alone for now. The "- 20" in the DrawTiled height and the "+ 20" inside the per-row slide step look like two thumb offsets, one at each end. But the relationship isn't spelled out, and folding them into an expression changes nothing at the current values, so I'll keep this change narrow. The comment about the width being "forced to 11" stays true as long as ROLL_WIDTH is 11. The worked example in the slide comment also still holds with an offset of 10.

Edge cases are mostly about keeping the arithmetic identical. Replacing 26 - 10 with ICON_HEIGHT - NUMPIC1_HEIGHT keeps left-to-right evaluation, and the sum has no precedence trap. The bottom hit box is still m_rollpos[1] + m_rollpos[3] - ROLL_HEIGHT, so it still ends exactly at the track's bottom edge. The last-row branch, tr == m_frow - 1, still pins the thumb at m_rollpos[3] minus the offset minus the thumb's clip height.

To verify, a test should pin the results, not the names. Taps at the top and bottom ROLL_HEIGHT pixels of the scrollbar should set K_UP and K_DOWN, and taps just outside those zones should not. After init, m_slideY should equal SCROLL_OFFSET. Selecting the first row and the last row should put the thumb at the same pixel positions as before. A screenshot comparison of paint at the default screen size should come out identical.